When the inline base64 request fails, the plant and insect identify flows fall back to uploading the image and identifying it by its uploaded URL. ApiService has no URL-based identify or insect call for that fallback. The flows need one, so identification still works when the inline request fails.

ApiService already wraps the backend calls through `call` and `path(...)`. `requestImageResult` sends a `PlantRequest(getToken(this), imageUrl, premium)` to the "diagnose" endpoint. The identify coroutines are moving off the old helpers (for example `getUrlCoroutine(api, uploadBean.getURL)` in the insect flow). They now call the api object directly, as in `api.identifyInsectByUrl(uploadBean.getURL)`, so the service needs URL counterparts for plant identification and insect identification. I am modelling them on `requestImageResult`. The plant variant goes to "getPlantDetail" and passes `premium` through. The insect variant goes to "insect" with `premium` fixed to false, since the insect flow carries no paid flag.

Both return `ApiResponseBean<String>`, matching the generic type the callers now declare. I still need to check that the retrofit interface exposes `getPlantDetail` and `insect` methods that accept a `PlantRequest`. A test should pin down for each method the endpoint path it hits and the request body it sends: token, the getURL and the premium flag.